The coroutine that listens for confirmed payments on the current lot is hard to read because its fields are named after things they do not hold. The field holding the lot id is called a loading state, the Firestore instance is called an offline flag, and the two states handed to the snapshot callback carry names that do not match what they receive. Comments exist only to warn about this. I want every field and constructor parameter named for what it actually holds, with the warnings gone, while the query, the listener clean-up and the callers stay exactly as they are.

Today the coroutine stores four captured values: `$loadingState`, `$offlineEnabled`, `$suspendResult` and `$errorState`. In `invokeSuspend` it reads `$loadingState` as a String lot id and removes any previous `activeRegistration`. If the id is null it returns. Otherwise it queries the `payments` collection on `$offlineEnabled`, filtering by `lotId` and status `CONFIRMED` and ordering by `confirmedAt`. It then attaches a `SnapshotCallback2` built from `$suspendResult`, `$errorState` and kind 4. The class comment and an inline comment both say "despite its name", which shows the names themselves are the problem.

Looking at how the third and fourth constructor arguments reach `SnapshotCallback2`, the one stored as `$suspendResult` sits in the callback's first slot and the one stored as `$errorState` sits in its second. Probably, going by `SnapshotCallback2`'s constructor and the caller, which I still want to confirm, the first slot is the error state and the second is the rows list. So the field now called `$errorState` is really the rows state, and `$suspendResult` is really the error state. That mismatch is worse than a vague name, because someone fixing error handling would reach for the wrong field.

I keep this a pure rename and do not reorder anything that crosses the class boundary. The constructor keeps its positional order: lot id, Firestore, error state, rows state. That way the code that builds the coroutine needs no change. `create` passes the fields back in that same order. `SnapshotCallback2` still receives the same two objects in the same positions, now written as `$errorState` then `$rowsState`. I could also reorder the constructor to put rows before errors, but that would touch every call site for no gain. I also leave `activeRegistration` and the query alone, because changing them would turn a rename into a behaviour change. The "despite its name" notes then have nothing left to explain, so I shorten them.

The risky part is the swap between the last two arguments. If I rename `$errorState` to mean errors without moving it, the rows and the error message would quietly trade places in the UI. I have to follow each object from constructor parameter to field to callback argument and check it lands where it did before. The null lot id path is unchanged: the old registration is still removed before the early return. Before finishing I still need to check whether anything outside this class reads these fields by name.

A test should build the coroutine with distinct state objects in the existing argument order. It should feed a snapshot and then an error through the registered listener and check that the rows land in the fourth argument's state and the error in the third's, just as they do now. It should also confirm that `create` gives back an instance wired the same way. Finally, it should confirm that a null lot id removes the prior registration and attaches no new one.